The copies of client liquidations that these DAO methods return are incomplete. Only the last liquidation in each result list gets its future due dates (futuros vencimientos); the others come back without them. Looking up the latest unpaid liquidation for a client with no pending balance fails with a NullPointerException instead of reporting that nothing was found. Saving a promotion image also leaves its Oracle LOB resources open after the insert. Every returned liquidation should carry its own future due dates, the lookup should return nothing when there is no match, and the image insert should release its LOB resources.

Two methods build detached copies of LiqCliente objects in a loop. For each source liquidation they create newLiqCliente, copy its repactaciones, and add it to listReturn. The block that copies getLiqClienteFuturosVencimientos sits after the loop's closing brace. It is guarded by "if (liqCliente != null)", so it only runs once, using whatever liqCliente and newLiqCliente held on the final iteration. The result is that every element except the last has no future due dates, and the last one gets them only by accident of scoping. The same mistake appears in both methods, and they need the same fix.

The fix is to move that block inside the loop so it runs per element, and to add newLiqCliente to listReturn only after both collections are filled. It would also work to add first and mutate afterwards, since the list holds the reference. Adding last is clearer, though, and keeps one object fully built before it is published. Once the block is inside the loop, declaring "Iterator iterator2" there again would probably clash with the iterator2 the repactacion loop already uses in the same body, so I reuse that variable instead of declaring a new one. I should check that iterator2 is really declared earlier in both loop bodies. The null check on liqCliente stays. Inside the loop it is probably always true, but keeping it costs nothing.

In the method that finds the latest unpaid liquidation, the SQL "Select max(c_id_liq_cliente) ... Where c_id_cliente = ... and c_importe_pagado <> c_monto_total" returns a single row with NULL when the client has nothing pending. uniqueResult() then yields null, and calling toString() on it throws. I'll keep the raw result, convert it to Long only when it is non-null, and return null otherwise. The outer method should then skip buscarLiqCliente when idLiq is null and return null itself. Callers already have to cope with a missing liquidation somehow, but I should look at how they handle a null return, since before this they only ever saw an exception.

In the promotion image insert, the PreparedStatementSetter calls oracleLobHandler.getLobCreator() inline and never closes the creator. With an Oracle LOB handler, the creator holds temporary LOBs that should be freed once the statement has executed. I'll obtain one LobCreator before calling jt.update, use it inside the setter, and close it in a finally around the update so it is released even if the insert fails. Closing it inside setValues would be too early, because the statement has not run yet at that point. Spring's LobCreatingPreparedStatementCallback would be another way to do this, but the explicit try/finally keeps the current JdbcTemplate.update shape and changes less. The creator has to be final so the anonymous class can see it.

For edge cases: an empty source list still yields an empty listReturn. A liquidation whose future due dates collection is empty gets an empty HashSet rather than null, which is the same as what the last element got before.

Tests should cover both list methods with at least two liquidations, each with distinct future due dates, and check that every returned copy holds exactly its own set. Another test should call the unpaid lookup for a client whose liquidations are all fully paid and assert that it returns null without throwing. If the image insert can run against a test database, a test should confirm the row is written with the blob intact.